In the video player activity, the field that holds the stream-failure error dialog is named `builder`. That name is misleading, because the field holds a created AlertDialog instance, not an AlertDialog.Builder. Anyone reading onPrepared, the error handler or videoReconnect could easily think a builder is being reused or cancelled. I want the field renamed so it clearly says it is the error alert dialog. All existing behavior must stay exactly the same: one error dialog shown at a time, with Exit and Retry buttons, and the dialog closed on a successful prepare or on reconnect.

Right now the activity keeps a package-private field `AlertDialog builder`. The error path creates it with `new AlertDialog.Builder(ActivityVideo.this).create()`, sets the stream-failure message, and adds a positive Exit button and a negative Retry button. It only does this when the field is null or not showing, so only one error dialog appears at a time. onPrepared cancels the dialog if it exists. videoReconnect cancels it only if it is showing, then calls getTokenUrl. Calling the field `builder` mixes it up with the Builder class used on the same line that assigns it. Expressions like `builder.cancel()` and `builder.isShowing()` read as if a builder object had such methods.

I am renaming the field to `adError`, which says it is an alert dialog for errors. This is a plain rename. I am not extracting a helper for showing the dialog and not making the field private. Either of those would widen the change, and changing visibility could affect other code that touches the field. I keep the package-private declaration. Other files in the same package might refer to `builder`, so I still need to search the project for such uses. If any exist, they have to be updated or the build breaks.

Every reference in the class has to move together: the declaration, the null check and cancel in onPrepared, the isShowing guard, creation, setMessage, both setButton calls and show in the error handler, and the check-and-cancel in videoReconnect. Missing one would fail to compile rather than fail quietly, so the compiler catches omissions. The conditions, button order, string resources and the errorFlag reset all stay as they are. Existing behavior tests still apply unchanged. A repeated error must not stack a second dialog, and onPrepared or videoReconnect must dismiss an open dialog. No new test is needed for a rename.